The chapter selection screen's view model keeps the user's chosen chapters, papers and question types to itself. Other UI code cannot read or observe those choices, so it cannot show or react to the current selection. Expose these selections so the UI can use them directly.

In ChapterViewModel, selectedChapters, selectedPapers and selectedQuestionTypes are private Compose mutable states. Each starts as an empty set and uses structural equality. Because they are private, composables outside the class cannot subscribe to them, so any screen that wants to highlight or count the selection has nothing to read. I could add read-only getters or mirror the values into a separate flow. The simplest step is to drop the private modifier so callers observe the same state objects and recompose when they change. The cost is that outside code can now set their values too. I'll accept that for now, though a read-only view later would be tidier.

The declarations, initial values and equality policy otherwise stay as they are. The call sites that read these fields from the UI still need checking, and so do any other callers. A test should confirm that toggling a chapter, paper or question type through the view model shows up in the public state a caller reads.